When there is no logged-in session, OutletActivity, ProductActivity and AbsenDailyActivity start the login screen but still carry on with their own setup behind it. They should close themselves behind the login screen, as the other guarded screens already do, and the test should cover them.

In onCreate, each of these three activities checks session.get("email") and calls goTo(..., LoginActivity.class) when it is null. ProductActivity and AbsenDailyActivity also check "nik" and call startActivity. None of them stops after redirecting, so execution goes on to the toast, opens datalocal and loads data for a user who isn't logged in. The activity also stays on the back stack under the login screen. I'll add finish() and return after each redirect. That matches the pattern StockTest already verifies for LaporSelisihActivity and the other screens in that list.

The test loop in screensOpenedWithoutASessionCloseBehindTheLogin only needs these three classes added. It builds each activity with no session and asserts two things: isFinishing(), and that the next started activity is LoginActivity. The "nik" branch is only reached when email is set, so this test won't exercise it. Separately, the cursor fields get closed before reassignment so repeated refreshes don't leak.